The tree-shaped message class holding nested branches, leaves, groups and links is named Manifest3, and its builder is ManifestBuilder2. Neither name says what the class represents. Readers of Envelope, ScanRequest and their builders can't tell what the body or config field holds. It should carry a descriptive name everywhere it is used.

Envelope keeps its body as a Manifest3. It sets the body to Manifest3.getDefaultInstance() in its static block and returns it from getBody. ScanRequest does the same for its config field. Their builders parse the nested message with Manifest3.newBuilder(), keep a partial result through buildPartial, and merge through Manifest3.toBuilder. That class is a recursive node: branches, leaves and groups each hold further instances of the same message, so the data forms a tree. The name Manifest3 hides that. I'm renaming it to ExpressionNode and its builder to ExpressionNodeBuilder. This is a pure rename with no change in behaviour. I'm not wrapping the old name or keeping an alias, because a second name for the same type would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the field types, the default-instance setup, the getters, the parse cases for field tags 18 and 42, the mergeFrom branches, setBody's parameter and the class's own doc comment. Other uses of Manifest3 probably exist in files I haven't checked yet, so I'll search for the old name. The existing round-trip test should keep passing once it uses the new names. It already pins down nesting depth, branch counts, empty branches and the links on the leaf.